Several shared state flags and folder fields in DeviceUtils have names that do not say what they mean. verbose, paused, busy and rooted, and browseDir and saveDir, hide their purpose, so code and tests reading them are hard to follow and easy to misuse. They should be renamed to say what they hold.

Today the test stub resets DeviceUtils before each test. It clears connected, the address and the name, and sets verbose, paused and busy to false. It also points saveDir at the phone's Downloads folder and creates that folder. Elsewhere those names mislead. verbose decides whether the device address comes from the preferences or is treated as a temporary device. busy really means the media-center data is reachable, and it controls the remote folder spinner and the restriction note. rooted mirrors the "check_delete_mc" preference, which decides whether the APK is deleted. saveDir is the local folder, and browseDir is the backup location. I am renaming all of these in DeviceUtils to temporaryDevice, kodiDataAccessible, recreatePending, deleteMcApk, localDir and backupLocation, rather than only adding comments. This is a pure rename with no change in behavior.

Every reference has to move at the same time. That covers MainActivity's preference loading and FileManagerFragment's spinner and note logic, along with the comments that talk about busy/free. In the stub I reset the renamed flags to false and set localDir to Downloads before calling mkdirs. FileManagerTest should check that downloaded files land in DeviceUtils.localDir. Any other users, for example wherever paused is read, still need a look so that none compiles against the old names.